The remote-learning screen's navigation clicks, to the my-code page and to the infrared brand chooser, still read `activity.device8`. The activity now exposes its device as `activity.device`, so this listener no longer builds. Both intents need to carry that device under the "device" extra again.

In NavigationClickListener, both branches build an intent from `ActivityDeviceSelraRiaAndStbRemoteLearning`. One goes to `ActivityDeviceSelraRiaAndStbMyCode`, the other to `ActivityDeviceInfraredChooseBrand`. Each puts `activity.device8` under "device" and `activity.irType` under "ir_type". The numbered field names are being replaced with plain `device` across these listeners, and `device6` becomes `device` elsewhere. That leaves this file pointing at a field that is going away. The fix is to read `activity.device` in both branches. Nothing else changes: the extra keys, the ir_type extra and request code 209 for the brand chooser stay as they are.

BrandClickListener also used `device8.sn` for the IR lib calls, and there it moves to `device.deviceId`. That is a semantic swap, not just a rename, and it probably deserves a separate look. Here only the object is passed. A test should check that both navigation intents carry the activity's device and irType, and that the brand chooser is still started with request code 209.